The segmented button component no longer builds against the current window-info and dimension APIs. The window-size check it relies on is now read as a property rather than called, and the shadow spacing ratios it uses for the gap between option labels are no longer usable directly as Dp values. The button's model and label-text imports also need to resolve. The component should compile again and look and behave exactly as before: the same padding, font sizes and spacing in compact and expanded windows, and a highlight that keeps the same height when the selection switches.

Right now SegmentedButton, SegmentedButtonBackground and SegmentedButtonOption each call windowInfo.isExpanded() to choose between compact and expanded values: the top padding (spacingRatio or labelHeight), the container padding, the label font size, and the spacing between elements. With isExpanded now exposed as a property, every one of those call sites fails. In the background and option composables, spacing is declared as Dp but assigned AppDimens.shadowEndRatio or shadowStartRatio. Those ratios are probably plain numbers now, so the assignment no longer type-checks.

The fix is mechanical. I drop the parentheses at each isExpanded use. I convert the two shadow ratios with .dp, which needs the androidx.compose.ui.unit.dp import. I thought about declaring the spacing in AppDimens as separate Dp values instead. But the ratios are bare numbers on purpose, and converting at the use site keeps this file's Dp contract without adding new constants. Values like spacingRatio, labelHeight, cornerRadius and the container paddings go straight into Dp slots with no conversion, so I leave them alone. The label font sizes I also leave as they are. The imports of SegmentSide from app.ui.model and labelTextStyle from app.ui.text also have to resolve, so those two small files come into existence alongside this one.

The risk is changing looks by accident. Wrapping a number in .dp gives the same measurement only if the old Dp value held the same number. That is worth checking in the dimension definitions before trusting it. A test should render the button in both compact and expanded window states. It should assert that the two options are laid out with the expected spacing, and that the selected highlight keeps the same height after switching from LEFT to RIGHT. That height rule is the one the IntrinsicSize.Max comment describes.